The dictionary view's code is hard to follow because several names say something other than what they do. The card's flag is called `expanded`, but it really means the user is premium and controls whether the audio button shows. The sentence section's `expanded` state is really the switch that opens the premium dialog. The delete dialog's confirm handler is named as if it saves. The helper that opens the lesson for a word is named as if it opens a word detail screen. Please give these clear names that match what they do, with no change in behaviour.

Right now `DictionaryView` passes `isPremium` into `card` as a parameter called `expanded`, and `card` uses it only as the visibility of the `AnimatedVisibility` around the play image. `sentenceSection` gets the caller's `showPremiumDialog` as a `MutableState<Boolean>` that is also called `expanded`. Its lesson button sets `expanded.value = true` when `viewModel.canUseDictionary(context)` is false, and that opens the premium dialog at the top of the view. The inline comments even have to explain that the name doesn't mean what it says. Anyone reading `card` or `sentenceSection` alone would think they are about collapsing UI, which they are not.

Two function names have the same problem. The local `onSaveAndDismiss` is the confirm action for `DeleteDialog`. It hands the core word to `onWordSelected` when that callback exists, then calls `onDismiss` if present. Nothing is saved here, and the dialog is about deleting, so I'll call it `onDeleteConfirmed`. `openWordDetail` builds an intent for `DocumentLoadingDetailActivity` from the document word, and it is reached from the button with `R.drawable.ic_lesson`. So the user sees it as opening the lesson the word came from. `openLessonForWord` says that. I considered renaming `isPremium` at the call site to fit `expanded` instead, but the call site name is the accurate one, so the parameters should follow it.

All of these are private to this file or local to the composable, so the renames stay in the file. I still need to update the function reference `::onSaveAndDismiss` passed as `confirmAction`, the single call of `openWordDetail` in the lesson button handler, and every use of `expanded` inside `card` and `sentenceSection`. The comments beside the `card` and `sentenceSection` calls describe the parameters as `expanded` flags. I'll reword them so they name `isPremium` and just say `showPremiumDialog` is handed to the section. The comment on the delete confirm action already describes the behaviour correctly and can stay. Related files are getting the same kind of naming cleanup, but nothing here depends on them.

The edge cases should all behave exactly as before. When `onWordSelected` is null, confirming delete only dismisses. When `onDismiss` is null, nothing is dismissed. When `viewModel.word.word` is null, the lesson helper still returns early and the tap does nothing. The `State` versus `MutableState` types stay the same. `card` only reads its flag, and `sentenceSection` needs to write to its state.

Since this should be a pure rename, tests should pin down the existing behaviour rather than anything new. The audio image should appear only when the premium state is true. Tapping the lesson button without dictionary access should set the caller's premium-dialog state and open that dialog, not launch an activity. With access and a document word, it should start the lesson loading activity. Confirming the delete dialog should pass the core word to `onWordSelected` and then call `onDismiss`, and it should behave correctly when either callback is absent. A compile plus these checks is enough to show nothing shifted.